The app updater carries the same raw numbers in three places when it checks a downloaded APK: the 128 MiB size ceiling and the 16 MiB free-space reserve. A comment is the only thing that tells readers these must match. It also hard-codes its own User-Agent text instead of sending the same identity as the rest of the app's networking. The manual-check failure toast asks the connection for its status again instead of reporting the code it already read. I want each limit and the user agent defined once, so they cannot drift apart, with no change in behaviour.

Today the update check and the APK download each set "SyviLorPlayer/1.0 (Android; Native)" directly on their HttpURLConnection. The download path calls ApkDownload.validate twice: first with -1 before connecting, then with the server's content length. It then calls ApkDownload.copy. All three calls pass 134217728L as the ceiling and 16777216L as the reserve. The comment above the first call ends by warning that these literals appear three times and must stay in step. That is the real problem. If someone edits one literal, the pre-connect check, the post-response check and the streaming copy can enforce different limits, and nothing would catch it.

I'll give ApkDownload two named long constants, MAX_BYTES and FREE_RESERVE_BYTES, and pass them in all three places. The warning comment can then shrink to its first half: the -1 call happens before any connection, and the later call repeats it with the real length. I prefer this to a helper that wraps validate. The call sites differ in what they pass as the content length, and copy takes the limits in a different argument order, so a wrapper would hide more than it saves. Keeping the constants next to validate and copy puts the values beside the code that enforces them. The numbers must stay exactly 128 MiB and 16 MiB, and they must stay longs so no int arithmetic is involved.

For the user agent, both connections in this class should use ApiClient.USER_AGENT. I still need to check whether that constant already exists and what text it holds. If I have to add it, its value should keep the current string, so servers see no difference. If it already exists with different text, that changes what the updater sends, and I need to decide deliberately whether that is acceptable. In the update check's failure branch, the manual toast should use the code local that the branch already compared against HTTP_OK. HttpURLConnection normally caches the status, so the message is the same. But calling getResponseCode again is redundant, and it reads as if a second request might happen.

A test should pin MAX_BYTES to 134217728 and FREE_RESERVE_BYTES to 16777216. It should check that validate and copy still reject a file just over the ceiling and accept one at it. Ideally it also checks that the updater's User-Agent header equals the API client's value. Similar magic-number cleanup is probably happening in the MP2 decoder classes, but nothing there affects this file.